In the in-app web view, any link whose URL merely contains "tel" is treated as a phone link. Ordinary pages with "tel" in the address are hijacked, and real phone links place the call at once. Only genuine tel: links should be handled, and they should open the dialer so the user confirms before calling.

In the URL-loading override, the check is url.contains("tel"). That catches far too much. A path or query such as "hotel" or "telecom" is routed into the phone branch. There url.split("tel:") may not have a second element, so indexing [1] can throw, and even when it doesn't the page fails to load. Requiring url.startsWith("tel:") matches only the real scheme. I keep the existing split, because for a scheme-prefixed URL it still yields the number after "tel:".

callPhone uses Intent.ACTION_CALL, which dials immediately after the CALL_PHONE grant. I want ACTION_DIAL, which opens the dialer with the number filled in and leaves the final tap to the user. The rxPermissions CALL_PHONE request wrapping it is probably no longer needed for dialing, but I leave it alone here. Tests should cover an http URL containing "tel" that loads normally and a "tel:123" URL that opens the dialer rather than calling.